The setup handler bodies of the discover pages are companion members with opaque, backtick-quoted names like `setup$lambda$42$gen_goToReport_fn`, which carry a lambda index. Callers and reflective descriptors depend on those indexes. The members should have plain `gen_…_fn` names, and every caller should still reach the right body.

Right now the go-to-report wrapper for the research circle page returns a function that calls `GenPagesDiscoverComponentsResearchCircle.`setup$lambda$42$gen_goToReport_fn``. It passes currentReportItem as its ObjectRef box and showReportPopup as the Ref itself. The name works, but the `$42` ties it to a position inside setup. The same pattern repeats across the topic details, top journal, dry goods, journals detail and circle details pages, with indexes 20, 24, 24, 33 and 37. Adding a lambda would break every caller.

I am renaming the companion members to plain `gen_goToReport_fn`, `gen_showReportOptions_fn` and so on. Every call site has to follow. So do the FunctionReferenceImpl signature strings in the dry goods wrappers, because their descriptor must match the new member name. The argument order and the boxing stay the same. A test should check that calling the wrapper still opens the report popup for the item currently in the box. I should also grep for any leftover `setup$lambda$` references, including the class doc comment.